Deleting a comment on a user's photo is not precise. The request names only the photo, so the server cannot tell which of that photo's comments to remove. Deleting one comment should remove exactly that comment, both on the server and in the comments list on screen.

Right now JobDeleteComentarUsuarioFotos builds its post data with only idUsuariosFotos, which is the photo's id, plus the security params. A comment comment's existing note says the request is keyed by that field and not by a separate comment id. On a photo with several comments, that id is shared by all of them. The server therefore has nothing that points to the one comment meant. I will keep sending idUsuariosFotos, since the endpoint probably still expects it, and I will add idUsuariosFotosComentarios taken from the comment. I will also rewrite the comment so it names both ids.

The fragment that handles the response has the same flaw. It removes the first list item whose idUsuariosFotos matches, which is just the first comment on the photo. It should match on idUsuariosFotosComentarios. A test should delete the second of two comments on one photo. It should check that the request carries that comment's id and that only that row disappears.